The song list screen crashes when there are no song list categories or tabs yet. Building the navigation drawer assumes at least one entry exists. With an empty list, the screen should still open and the drawer should work with nothing selected, so the user can add their first entry.

Right now `initDrawer` calls `list.get(binding.icContent.viewpager.getCurrentItem())` without any check. With an empty `list`, the current item is probably 0, so the call throws and the activity dies. It dies during the setup that runs after the adapter and tablayout are wired. The comment above the `initDrawer()` call even states that the read needs a non-empty list. So the empty case was a known assumption, not an oversight somewhere else.

I'll keep the call order as it is and guard the lookup: when `list.isEmpty()`, pass null as the current item to `DrawerManager`. I prefer that to skipping drawer creation, because the drawer is where a new item gets added, and a user with zero tabs needs it most. I still need to check that `DrawerManager` handles a null current item, both for highlighting and in its select listener path (`findIndex`). I'll update the comment to describe the new behaviour. A test should open the screen with an empty list and confirm there is no crash, that no drawer entry is selected, and that adding an item still works.